Several shared click listeners call helpers with opaque names, such as `b.Y0`, `b.n1` and `b.r0`, that live in a package under `androidx.constraintlayout.core.widgets`. A reader cannot tell that one logs the SVT_IG tracking event, one rounds map coordinates, and one finds a list's last index. That makes these handlers hard to review and ties app behaviour to an unrelated layout library. The handlers should call clearly named project-level helpers instead, for analytics events and for coordinate rounding, and use standard list operations. Behaviour must not change.

Today this listener's dashboard branches check whether `activity.alertType` is "SVT_IG" or `activity.contractId2` is "G1". If so, they pass `contract_id` to `b.Y0` and set `selectedIndex` to 2; otherwise they set it to 1. Both parking branches pass latitude and longitude through `b.n1(..., 4)` before building a `LatLng` for the map intent. The first branch passes nullable values. The second forces them with `!!`. The expandable list scrolls to `position` only when it equals `b.r0(adapter.mExpandableList)`. The trip overview loads the next page only when `gl.Q0()` equals `b.r0(fragment.tripList)`.

The problem is that none of these names say what the helper does. The class they sit in belongs to a constraint-layout package that has nothing to do with analytics, geometry or lists. I plan to send the tracking call through a project analytics helper, `Analytics.logSvtIgTracking`, and the rounding through `Utility.roundTo`. The other listeners and `EditGeoFenceViewModel` get the same treatment, so every call site reads the same way. For `r0` I can use Kotlin's `lastIndex`. A wrapper would add nothing, and `lastIndex` makes the "last item" intent obvious. This swap is only correct if `r0` really returns size minus one, which I want to confirm first. I leave obscure names that belong to the adapter, recycler view and layout manager, such as `g`, `c0` and `Q0`, alone. They are not part of the helper class I am replacing.

Edge cases follow from the semantics I must keep. `roundTo` has to accept a nullable argument, because the first parking branch passes `parking.address?.latitude` directly. It also has to round exactly as `n1` did. The geofence view model compares rounded values to stored `c_lat` and `c_lon` with 5 places, so any change in rounding mode would flip its "changed" result. For an empty list, `lastIndex` is -1. A click position should never equal -1, so no scroll or page load would fire then. That holds only if the old helper behaved the same on an empty list, which still needs checking. The SVT_IG call must keep receiving the same contract id and must still run before the index is set to 2.

Other files change alongside this one. `ClickDispatcher` and `ActionClickListener` swap the same helpers, plus the generic event logger and its map-conversion helper. `EditGeoFenceViewModel` drops its `b` import. Each file needs the new util imports. I should probably search the whole project for remaining references to this class, so it is not half migrated.

Tests should pin down the following. `roundTo` gives the same outputs as before for 4 and 5 places, including halfway values, negative coordinates and null input. The SVT_IG/G1 path logs the tracking event with the given id and selects index 2, while other alert types select index 1 and log nothing. The scroll and next-page checks fire only for the final position of non-empty lists and never for empty ones.